The photo-saving code in PrespectiveActivity and the related screens is cluttered with needless local aliases, redundant casts and pointless toString() calls. These add noise and lint warnings without changing behaviour. Clean them up so the save paths are easier to read, and keep output identical.

In PrespectiveActivity's save routine, the worker code copies the field `bitmap` into a local `mBitmap` and then calls compress on that copy. The alias adds nothing. It points to the same object, and nothing reassigns it between the copy and the compress call. So I can call `bitmap.compress` directly with PNG at quality 100 into the same temp file built from `Constants.TEMP_PHOTO_NAME`, and the written file stays identical. One question is whether `bitmap` is effectively final or a field, since it is read inside a Runnable. The old code already read it there, so reading it in the call is fine.

The same kind of cleanup applies elsewhere. I drop redundant locals in RepeatActivity and EditPhoto, remove the needless float casts in scaleDown, and drop toString() on values that are already Strings. I'm not changing the threading or error handling here, even though the comments flag them. A quick check that the temp PNG is still written and the logs still fire is enough.